Saving a grant or membership-fee document with several installment items does not give each item its own A_DOKLAD row. The items seem to share one document object, so their due dates and amounts overwrite each other. Every item needs its own independent document row.

In the grant save paths, both for a new grant and for an update, the loop over grant.getDetail() keeps reusing the single TableRowDoklad held by dd. On each pass of the insert loop it calls setDSplat and setCastka on that same object. So whatever is persisted from one item carries into the next iteration, and the master's own values are not restored between items. Fields set for one installment, and probably any identifiers assigned during insert, leak into the following one.

My fix is to give dd a fresh copy of grant.getMaster() at the top of each pass, both in the insert loop and in the update loop. In the update loop the copy goes before the isNovy check. A single copy before the loop would not be enough, because the leak happens between iterations. Cloning per item keeps the master itself untouched, and it still needs a look that clone on TableRowDoklad is deep enough. A test should save a grant with two items that have different due dates and amounts. It should then check that each item produces a distinct document row with its own values, and that an update which adds a new item does the same.